The menu tests check the editor photo's width-to-height ratio with their own copies of the division, and EditorTest has a separate helper for the same check. Those copies use a fixed 0.02 tolerance instead of 2 % of the expected ratio. The tests should share one proportion check so every test measures the ratio with the same relative tolerance.

Two MenuTest cases compute the ratio inline from editor.canvasView.CropPhoto, as getWidth divided by getHeight as a double. They compare it to 0.5 with an absolute delta of 0.02. EditorTest has its own assertProportion, which reads canvas.CropPhoto and uses a delta of widthByHeight * 0.02, so it allows 2 % of the expected ratio. Having one version per test class means the tolerances have already drifted apart. For 0.5 the relative tolerance is 0.01, which is tighter than the menu tests' 0.02, so those tests get slightly stricter.

Since both classes extend AppFlow, I'm moving assertProportion into AppFlow and deleting EditorTest's copy. It can't use EditorTest's canvas field, so it will read editor.canvasView.CropPhoto, which is the same object the menu tests already use. EditorTest's existing calls should still compile against the inherited method. The MenuTest cases become single assertProportion(0.5) calls. The pixel check on shown() stays as it is.